The test suite leaves shared app state behind after each test, so one test can affect the next. Every test class that sets the app up should also tear it down. In the city-manager test, the check that a tap past the city limit opens no screen fails once the main screen has already started its splash.

Every test class calls AppSupport.setUp in its @Before, but nothing undoes that work afterward. Whatever it installs stays in place for the next test. I want a matching AppSupport.tearDown and a call to it at the end of each @After. In classes like CityManageTest, that call goes after the existing activity stop/destroy loop so the activities close first. Classes with no @After at all, such as MainScreenTest or SceneTest, need one added along with the org.junit.After import. What tearDown actually resets still needs a look in the files not covered here.

In the over-limit case, I add six cities and then tap iv_add. After that I assert the toast text and that getNextStartedActivity is null. Once the weather's splash image is loaded, the main screen has probably already pushed the splash activity, so that null check reads a start this tap never made. I want to clear the started-activities queue right before the tap, not loosen the assertion, so the test still proves the tap itself starts nothing.